Callers of TextInputLayout, such as the phone verification flow, cannot hide or show the text field itself, give it focus, or move its cursor to the end. Those screens need this to control input while keeping the layout and its error message in place.

TextInputLayout wraps an internal editText. Today the only place that moves the cursor is the private setFieldText, which sets the text and places the cursor at the end. Outside code has no way to toggle the field's visibility, request focus, or reposition the cursor without reaching into the view, so screens like phone verification can't drive it. I'll add three small members that delegate to editText: a Boolean property inputEditTextVisible, a setEditTextFocus function and a cursorToEnd function. These keep editText private instead of exposing it.

The property maps false to View.GONE rather than INVISIBLE, so a hidden field takes no space. Its getter reports true only when the visibility is exactly VISIBLE. cursorToEnd selects at editText.text.length, which on an empty field puts the cursor at 0. A test should check that setting the property round-trips, that a hidden field is GONE, and that the cursor lands at the text's length.